Two bugs in DataSetTransformer when reading record sets. First, changing the read buffer size has no effect: fields are always read in chunks of at most 256 bytes, whatever size is configured. Second, fields inside a record set are resolved against the wrong context, so fields that depend on earlier fields of the same record are read wrongly.

readFieldBytes copies each field in chunks of readBuffer.length. That buffer is allocated once, at construction, while readBufferSize is still 0, so it is stuck at 256 bytes. setReadBufferSize only stores the number and never resizes the buffer. I'll reallocate readBuffer in the setter, keeping 256 as the lower bound so that a zero or tiny value still gives a usable buffer. Resizing lazily inside readFieldBytes would be the other option, but it adds a size check to every read for no gain. The comment there, which says chunks are capped at 256, also needs updating.

In the record-set loop, each field is read with parentDataSet and parentRecord. The nested-set branch beside it already resolves against the record being built, so the field branch should pass null and record. This lets a length or count field resolve from earlier fields of the same record. Tests should check that a larger buffer size gives larger chunks, and that a nested record whose field refers to a sibling field parses correctly.